The answer statistics code is full of bare numbers. QuestionRepo.getCategoryAnswersStat counts answers under the keys 5, 0, 200 and 100, and compares stored answers against 5.0, 0.0, 2.5 and 100.0. The fixed-answer stats in QuestionRepo and the history stats in HistoryQuestionRepo use the keys 300 and 400. Nothing in the code says what any of these numbers mean, except a few comments. Anyone reading or changing the code has to know the encoding by heart, and a typo in one repo would quietly split counts. The numbers should have names and be defined once, so every repo uses the same definitions.

Right now getCategoryAnswersStat builds a HashMap<Int, Int> with four keys set to zero: 0, 5, 200 and 100. It walks a cursor of (answer, count) rows and uses DoubleCompare.dc to match each answer against 5.0, 0.0, 2.5 and 100.0. The matched count is added to the key 5, 0, 200 or 100 in turn. The middle answer 2.5 is stored under 200, so the answer value and the map key are not always the same number. The fixed-stat function fills keys 300 and 400 from the first cursor row, dividing the second column by 5. HistoryQuestionRepo.getLastChecklistAnswersStat also uses 300 and 400, with a Russian comment saying 300 means changed answers and 400 means accepted ones. Callers probably read these maps by the same literal keys.

I want named constants: valueYesInt, valueNoInt, valueMidInt and valueNoAnswerInt for the map keys, and valueYesDouble, valueNoDouble, valueMiddleDouble and valueNoAnswerDouble for the stored answer values. I also want valueChangedInt and valueAcceptedInt for 300 and 400. Each one is declared once and used by both repos. I keep separate Int and Double constants instead of deriving one from the other, because the middle value breaks any simple mapping (2.5 becomes 200). The constants must keep exactly the current numbers, or stored data and existing callers would break.

The key 100 and the double 100.0 only look alike by chance, and the /5 step in the accepted count stays as it is. Whatever code reads these maps, such as screens and adapters, still needs a look so its literal keys can move to the same constants. Otherwise a later change to a constant would leave those readers out of step. A test should give getCategoryAnswersStat cursor rows for each answer value and check the counts land under the named keys. It should also check that an unknown value is ignored and that 300, 400 and the /5 split come out the same as before.